When a new track is tapped, the previous MediaPlayer is stopped and reset but never released, so its native resources stay held after each tap. The old player should be fully released when it is replaced. Failures in the generic catch should be printed rather than silently discarded.

Right now the item-click handler stops the current `mp`, calls `reset()` and then sets it to null. After `reset()` the player is back in its idle state with its native resources still allocated. We drop the reference immediately, so nothing can ever reuse or release it, and each tap leaks a player until garbage collection happens. Resetting only makes sense if we intend to reuse the same instance. We replace it with `MediaPlayer.create` every time, so `release()` is the right call. A released player is in the END state, which a Robolectric test can check through the shadow. The existing test that taps a second item should assert that the first player's state is END, in addition to checking that it is not playing and that the new data source is t3.

The final `catch(Exception e)` is empty. If `MediaPlayer.create` returns null because it cannot prepare the resource, the following `start()` throws and the failure vanishes without a trace. Printing the stack trace, as the `ise` catch just above already does, at least leaves evidence. I'm not adding a null check here, so nothing plays in that case, as before. The comment needs updating to say the exception is printed rather than swallowed. The earlier comment should also say the old player is released, not just dropped.